The date range class refers to its Joda-Time types and calls by cryptic one-letter names such as `k`, `b`, `a.a` and `.a(...)`. That makes it hard to read and to check against the Joda API. The class should use Joda's readable names, keep exactly the same behaviour, and stay in step with the other date helpers that pass these dates around.

Today the class builds its "yyyy-MM-dd" formatter through `org.joda.time.format.a.a(...)` and types it as `org.joda.time.format.b`. It holds `start` and `end` as `org.joda.time.k` and formats them with `start.a(DATE_FORMAT)`. Nothing here is broken. The one-letter names just hide what each thing is. The comments already describe the behaviour: a US locale fixes the digits, giving output like 2024-03-05. So I am mapping to the descriptive Joda names: `LocalDate` for the fields and the int-based constructor, `DateTimeFormatter` and `DateTimeFormat.forPattern` for the formatter, and `toString(formatter)` for formatting. I keep the fully qualified style the file already uses rather than adding imports. The chained `.a(Locale.US)` keeps its current name for now, and what it maps to still needs a look.

This can't be done in this class alone. The shared date formatter helpers and the date picker helper pass the same `k` and `b` values through their method signatures, and the claim details screen uses `k` in its code. They have to move to `LocalDate` and `DateTimeFormatter` together, or the calls stop matching. A test should pin down that `formatStart` and `formatEnd` return "yyyy-MM-dd" strings, for example 2024-03-05, even when the default locale is not US. It should also check that the six-int constructor gives the same year, month and day it was given.